The global that stores the device's display language is misleadingly named. It reads like a network BSSID, but it actually holds the default locale's display language. A comment in the welcome screen exists only to explain this. The schedule code checks this value for "Deutsch" when mapping German day abbreviations, and the wrong name makes that check confusing to read and easy to misuse. The field should be named for what it holds, with behaviour unchanged.

Today the field `AppGlobals.lastBssid` is set in `WelcomeActivity` from `Locale.getDefault().getDisplayLanguage()`. Next to it, `lastSsid` is set to `android.os.Build.MODEL`. A comment there warns that these hold the device model and display language, not network values. In `SetScheduleTask2`, the day-normalising chain uses `lastBssid.equalsIgnoreCase("Deutsch")` to decide whether German abbreviations like "Mo,", a trailing "Mo", "Fr," and "Sa," should become "Mon", "Fri" and "Sat". The logic is fine; the name is the problem. Anyone reading the schedule code would think a Wi-Fi BSSID is being compared to a language name. I'll rename the field to `displayLanguage`, keeping its empty-string default so the `equalsIgnoreCase` calls stay null-safe. Then I'll update the assignment in `WelcomeActivity` and every read in `SetScheduleTask2`.

This is purely a rename, so the comparisons and replacements stay exactly as they are. `lastSsid` is just as misnamed, but I'll leave it alone here to keep the change narrow. Other readers of `lastBssid` probably exist elsewhere in the project, so I need to search for them all, or the build will break. A test should confirm that with the display language set to "Deutsch", "Mo," still maps to "Mon" and "Fr," still maps to "Fri". With any other language, those strings should stay untouched.